The recipe detail adapter has a few naming inconsistencies that make it harder to read and trip up style checks. One view-type constant uses mixed case while all its siblings are upper snake case. The constructor parameter shares the name of the field it assigns, and the step-count setter uses an awkward plural parameter name. I'd like these names tidied to follow normal Java conventions, so the class reads consistently. Behaviour must stay exactly the same: same view types, same layouts, same adapter refresh when the step count changes.

The adapter defines its view-type constants as offsets from TOP_COUNT. All of them are upper snake case except Food_VIEW, which equals TOP_COUNT + 1. That constant is compared in onCreateViewHolder to inflate the material layout into a RecipeFoodViewHolder, and it is returned from the food branch of the view-type lookup. The constructor takes a parameter named mContext and assigns this.mContext = mContext, so the parameter carries the member prefix. setStepNumber takes stepNumbers and assigns it to the stepNumber field before calling notifyDataSetChanged. None of this is wrong at runtime. It is just inconsistent and misleading to read.

I'll rename the constant to FOOD_VIEW and update both places that use it inside this class. Its value stays TOP_COUNT + 1, so the integers the adapter hands to RecyclerView don't change. The constant is public, so anything outside this class that references Food_VIEW would break. It still needs a look across the project, although I expect none, since nothing else is being touched. The Log.i tag string "Food_VIEW" is separate from the constant. I'll leave it as it is so log filtering stays the same. Renaming the constructor parameter to context removes the need to read this.mContext carefully. Renaming setStepNumber's parameter to number makes the single-value intent clear. Both are local, so no caller changes.

An alternative would be turning the view types into an enum or IntDef. That would ripple through every comparison and isn't needed for a naming cleanup. A test should pin that getItemViewType still returns the value TOP_COUNT + 1 for positions in the food range, and that the food view type still creates a RecipeFoodViewHolder. It should also check that setStepNumber still updates the count and triggers a refresh.